The voice chat test logs in a user whose stored session data has only a profile and no settings. Other tests give their fake sessions a settings object with a language. The voice chat fixture should match, so its tests run against a session shaped like a real one.

In setup, VoiceChatTest logs a session into UserSessionManager.INSTANCE with token "t1" and userData holding only profile id "42". The same kind of fixture in HttpRequestTaskTest is also gaining a "settings" object with "lang" set to "en". So a session with no settings probably no longer matches what session code reads at login, or what code running later reads. I still need to check which reader depends on it before I rely on that.

The smallest fix is to add "settings": {"lang": "en"} to the JSON literal and keep token "t1" and profile id "42" as they are. I could change the session code to accept a missing settings object instead. But the other fixtures are moving toward the full shape, so I change the test data rather than loosen production code. Nothing else in setup changes. The VoiceChatManager tests should then run with a complete session and not fail on the missing field.